The cluster manager no longer lines up with the rest of the clustering code. Its renderer field still points at the renderer type in the old marker clustering package, and it gives only item and marker types. The renderer now lives under the cluster package and is also generic over marker options. The two abstract hooks that map-specific subclasses implement, getCurrentKey and getZoomOf, have vague names that hide what they return. The manager should compile against the current renderer, and its hooks should plainly mean "current camera position" and "zoom of a camera position", so map backends know what to supply.

Today ClusterManager reclusters from camera moves. On a camera change it passes getCurrentKey() to strategy.setKey. If the strategy is dirty, it reschedules. Otherwise it reschedules only when lastKey is null or getZoomOf(lastKey) differs from getZoomOf(getCurrentKey()), and it updates lastKey in that branch alone. rescheduleCluster cancels the running ClusterTask under the write lock, creates a new one and executes it on the thread pool with the zoom read at that moment. None of that logic is wrong. What is wrong is the naming and the renderer type: the field is ClusterRenderer<T, M> from the marker.clustering.renderer package, and that no longer matches the renderer the rest of the code uses.

I point the import at map.cluster.renderer.ClusterRenderer and type the field as ClusterRenderer<T, M, O, ?>. O is already a class parameter, shared with markerLayer and the marker caches, so passing it through costs nothing. The fourth parameter is something the manager probably has no reason to know. I could add a fourth type parameter to ClusterManager itself, but every subclass would then have to name it. A wildcard keeps the class signature as it is, as long as the manager only hands clusters to the renderer. I still need to check that no call from the manager needs that fourth type in a position a wildcard rejects.

For the hooks I rename getCurrentKey to getCameraPosition and getZoomOf to getZoom. Both stay typed as Object, so each map backend can keep passing its own camera type. The strategy's setKey also takes Object and keeps its name. lastKey keeps its name and type. The behaviour around edge cases must stay the same: a null lastKey on the first move still forces a run, and the zoom check is still a float != comparison. So fractional zoom changes still reschedule even though CachingClusterStrategy caches by whole level.

Every concrete subclass has to override the renamed methods, and whatever assigns renderer must supply the new four-parameter type. Those still need a look. A test should pin down four things. The first camera change schedules a run. A move at the same zoom with a clean strategy does not. A dirty strategy reclusters at any zoom. The value from getCameraPosition reaches setKey, and the task receives getZoom of the current camera position.